The config-and-network test suite has no test for how legal documents such as the privacy policy are loaded. Nothing checks that a document is requested in the device's language, that it comes from the network only once and is then served from memory, or that an unrelated document type stays uncached. A regression in any of these would ship unnoticed, showing users text in the wrong language, causing needless repeat requests, or handing them the wrong document. This needs a test that pins down all three, run against the same in-process test backend the other config tests use.

The existing tests in ConfigAndNetworkTest drive real interactors such as GetFreshFeatureTogglesInteractor against TestBackend, which records each incoming request as a method, path, headers and body. It does not keep the query string, and the document endpoint probably carries the language as a query parameter. So before I can assert "lang=de", TestBackend's Request needs a nullable query field filled from exchange.requestURI.query. I would rather assert on the exact query than on the response alone. A canned answer matches on method and path, so it would come back even if the language were wrong, and the test would pass anyway.

The test forces Locale.setDefault(Locale.GERMAN) so the result does not depend on the machine's locale. Locale is process-wide state, so I capture the default when the test class is constructed and restore it in the @After method before closing the backend. Otherwise other Robolectric tests in the same run could inherit German. That means turning the expression-bodied stop() into a block body.

For the behaviour itself, I build GetDocumentInteractor from backend.api<ConfigApi>(), backend.memoryCache and Dispatchers.IO. The test first checks that the invoke result's title is "Datenschutz" and that cached() returns the same title. It then calls invoke a second time. Only after that second call does it assert that backend.requests holds a single request with query "lang=de", which proves the second read was served from memory. Last, cached() for TermsAndConditions must be null, so the cache stays keyed per document type. I still need to check that the interactor's cached accessor and the Constants.DocumentType entries exist with these names.